Callers build a wheel dialog with a context, a theme id and an info object, and then set its title afterward. That title should also update on screen when the dialog is already showing. Right now SmartWheelDialog has no such constructor and no title setter, so this calling code fails to compile.

SmartWheelDialog today is built from a context and a SmartDialog2.Builder. The constructor calls findViews, setListener and init. There is no public way to change the title after construction. Callers probably expect a (context, theme, info) form, like the (context, theme, gravity, data) one I'm adding to SmartListDialog. I'll add that constructor and have it delegate to the existing one with a fresh SmartDialog2.Builder. The theme and info arguments are ignored, since the builder already applies its own Dialog_Fullscreen theme. I'll state that in the Javadoc rather than pretend to honour them.

For the title, the setter writes to mBuilder.setTitle, converting the CharSequence to a String and passing null through. If mDialog is non-null and showing, it also finds R.id.dialog_title and sets the text directly. This assumes the dialog layout always has that id; I still need to check that. A test should cover setting the title before show and while the dialog is showing.